The static launcher for the insurance underwriting-info screen still uses clumsy placeholder local names such as paramContext, localBundle and localFragmentParam. These make it harder to read and maintain. Give them plain, descriptive names, with no change to how the screen is started.

The start method takes a Context and a Position order. It builds a Bundle, puts the order under the "PARAM_REP" key, and wraps the bundle in a FragmentParam titled "填写核保信息" for InsurancePayInfoFrag. It sets cover-title-bar to true and hands everything to SimpleFragAct.start. The behaviour is fine. The trouble is the names: paramContext, localBundle and localFragmentParam add noise without adding meaning. I am renaming them to context, bundle and param. This is purely local, so nothing outside the method needs to change.

The doc comment says initView reads the same "PARAM_REP" key and that the two must change together. So I leave the key string, the title text and the setCoverTitleBar(true) call exactly as they are. A rename-only change can't alter behaviour, but a quick check is still worth it. Starting the screen should still deliver the order under "PARAM_REP" and show the same title with the covered title bar.